The secondary indicator drawing code in the K-line view (volume bars, MACD, RSI and KDJ) wraps many expressions in casts that change nothing, such as `(float)` around values that are already float and `(long)` around integer sums. They clutter some of the densest arithmetic in the view, draw redundant-cast warnings, and make readers wonder whether a conversion is doing real work. Please remove the casts that have no effect. The KDJ values and every plotted coordinate must stay exactly the same, and the casts that do real rounding or truncation must stay.

Today the KDJ block smooths RSV into K and K into D with integer recurrences like `(kValues[i - 1] * 2 + (rsvValues[i] + 1)) / 3`, and it wraps the numerator in `(long)`. The drawing code builds every y coordinate for volume, the MACD dif and signal lines, the MACD zero line, the RSI lines and the K, D and J lines as `(float) (secondChartBottom - (int) (... + 0.5))`, or for volume as `(float) (secondChartTop + ... * stepValue)`. The `(int)` plus 0.5 does real rounding to a whole pixel. The outer `(float)` only matters if the operands are wider than float.

I treat these outer casts as noise, not intent, but I have to confirm that from the declarations before I remove anything. For the KDJ recurrence, the comment says the arithmetic is integer and gives 600000 and 900000 producing 700000. The J line computes `kValues[i] * 3 - dValues[i] * 2` with no cast. Together these suggest kValues, dValues and rsvValues are long arrays. If so, the cast sits on a long numerator before `/ 3` and is a no-op. I need to check the declarations. If any of these arrays were double, dropping `(long)` would still compile but would quietly turn truncating integer division into floating division and change every K and D value. That is the one spot where a mistake would not be caught by the compiler.

For the coordinate expressions the risk is smaller, because the compiler checks them. topY, bottomY, centerY and zero are float locals. If secondChartTop, secondChartBottom, stepValue, threeStepHeight or diff turned out to be double, removing `(float)` would make the assignment a narrowing error and the build would fail. It would not drift silently. If they are float or int, as the existing code suggests, subtracting an int from a float already yields a float, and the cast adds nothing.

I am deliberately not touching the `(int) (... + 0.5)` rounding. I am also leaving the odd `secondChartBottom - 1` in the D line loop, the mismatched starting centerX values between the K line and the D and J lines, and the `- 0` in the MACD loop bounds alone. Those may look strange, but they affect pixels. A cleanup of casts should not also move lines on screen, so any doubts about them belong in a separate change.

Nothing else needs to change alongside this. No method signatures or field types move, and the values handed to Canvas and Path calls are the same floats as before. If the redundant-cast warning is suppressed or baselined somewhere in lint settings, that probably needs a look afterwards, but it is not required for correctness.

A test should pin down the KDJ arithmetic first. Feeding a known price series and asserting exact K, D and J values, including the documented case of K 600000 with RSV 900000 giving 700000, shows that integer truncation survives. A J value outside the 0 to 1000000 band would also confirm nothing was clamped. For the drawing side, a useful check records the points passed to the path, or the rectangle edges for volume, for a fixed data set and panel size, and compares them before and after. That covers the MACD zero line only appearing when it falls strictly between secondChartTop and secondChartBottom, and RSI points outside the panel still being skipped.